The main activity's setup code casts the result of every findViewById call to its widget type (Spinner, CheckBox, SeekBar, TextView, ListView). These casts are redundant and add noise that linters flag. The cleanup should remove them without changing which views are looked up, how they are wired, or how the screen behaves.

In onCreate, after the permission request and the external files folder lookup, VoicerMainWindow assigns effects, pitchbox, pitchbar, playerslider, statuslabel, counterlabel, playinglabel and fileslist from findViewById, each with an explicit cast. findViewById is generic and infers its return type from the assignment target, so each field's declared type already gives the right view type. The casts add nothing. I drop them and keep the same IDs and assignment order. The listener setup right after, which calls findViewById(R.id.recbtn) and similar without casting, stays as it is.

One edge case to check: if a field were declared with a broader type than the cast, removing the cast could change the inferred type. I should confirm each field's declaration matches the type that was cast to. This is part of a wider cleanup of redundant casts, such as in the filter and recorder classes, and does not change behaviour. A test only needs to confirm the activity still inflates and binds these views without a ClassCastException, and that the build passes.